The shared callback class that routes results back to several presenters no longer builds. The presenters, views and helpers it reaches into have been renamed or moved: the quilt submission screen now lives in another package, error-message formatting has moved to a different helper, and several fields and view methods have new names. Every screen that relies on this class has to behave as before: the post page's comment paging, the forgot-password error messages, settings error recovery and quilt submission. The class should work against the current APIs without any change that users can see.

This class is one switch-based consumer that takes a value and pushes it into whichever presenter `target` is. Several of its cases reach straight into presenter fields and view methods. After the surrounding refactor those members no longer line up. `SubmitQuiltPresenter` is now imported from `app.submitquilt` in the other callback class too, so the old `quilt` import here is stale. `ErrorFormatter` has given way to `Tracker`, and the single-post, forgot-password and quilt presenters and their views use new member names. The job is to point each case at the current names and keep the behaviour the same.

For the single-post comment page, the presenter now keeps its paging state in `commentsState` and no longer in `commentPage`. The view exposes its activity through `getActivity2()`. The condition that decides whether to call `showComments()` now reads `postOrigin` and still compares it against `FirebaseMessage.Type.COMMENT`. The fourth argument to `SinglePostItem` also changes. It was `viewStyleProvider.getViewStyle()` and becomes `featureFlags.isCommentFeatureEnabled()`. That is a different kind of value, not just a renamed getter, so I need to check that the constructor now takes that flag. Items are still appended to `items`, so earlier pages stay in the list. The comment above the check still says "sort order", which no longer matches the field name. I may reword it.

For forgot-password, the presenter's `analytics` field is now a `Tracker`. The 404 case still uses the "couldn't find an account with this email" string, but it is looked up through `resources` on that object, not `context`. Any other throwable goes through `generalErrorMessage` instead of `format`. I'm keeping the local name `errorFormatter` and the `Objects.requireNonNull` guard so the branch reads the same way. On the view side, `setInputEnabled(true)` becomes `setEnabled(true)` and `setText` becomes `showSpannableText`. The order stays the same: input is re-enabled first, then the message is shown.

The quilt default case now calls `analytics.track(...)` with the same `Quilt.SUBMIT` event, then `view.dismiss()` where it used to call `finishScreen()`. The other callback class already talks to this presenter with the new names, so this keeps the two consistent.

The settings error case needs care. I'm dropping the `hideProgress()` call after `restoreState()`. This is probably because the settings view no longer has that method, or because `restoreState()` now takes care of the progress indicator. That needs a look in `SettingsPresenter`. If neither is true, a failed settings save would leave a spinner on screen. The `ErrorReporter.debugThrowable` call and the null check on the view stay as they are. I'm choosing to match the renamed APIs here rather than add compatibility aliases in the presenters. Aliases would keep two names alive for the same field and hide the mismatch the next time someone renames.

A test should cover the following. The comment-page case adds one item per attendance to an existing list instead of replacing it. `showComments()` is called only when the origin is `COMMENT`. A 404 `HttpException` on password reset shows the account-not-found string, and any other error shows the general message; input is re-enabled in both cases. A quilt submit records the SUBMIT event exactly once and then dismisses. A settings error restores state and reports the throwable. No view call in any case should run when the presenter's view is null, apart from the quilt path, which has no such check.